The call-detail resume screen is hard to read and easy to misread. Its phone-state listener and the field that stores the last call state use bare 0, 1 and 2 for the telephony call states, and a comment is needed to explain them. Several callbacks also use misleading names. The server status code is called "msg", and the detail response model is called "statusModel". I'd like the screen to read plainly, with the platform's named call states and names that say what each value is, matching the other screens. Nothing the screen does should change.

The listener in this activity switches on the raw ints 0, 1 and 2 and stores them in lastCallState. The logic works like this. An idle report sets isPhoneCancel only when the previous state was 2, meaning off-hook. Ringing records 1. Off-hook records 2, but only if the last state was not 1, so an answered incoming call stays at "ringing" until it ends and never counts as a hang-up. All of that is correct. The trouble is that a reader has to hold the number mapping in their head, and the class and field comments exist mainly to spell it out.

The platform already names these values: TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. They are compile-time constants, so they work directly as case labels. The values are the same 0, 1 and 2 the code relies on now, so using them in the switch, the comparisons, the assignments and the field's initial value changes no behaviour. With the names in place, the "0/1/2 means idle/ringing/off-hook" wording in the comments becomes redundant. I'll reword those comments in terms of the constants and drop the line that only explained the mapping. I considered a private enum or local named constants, but that would add a second vocabulary for something Android already names. It would also need a conversion at the listener boundary. I need to confirm that TelephonyManager is imported in this file. It probably already is, given the listener setup, but I should check.

The naming fixes follow the same reasoning. In both NormalNoInterface.getSuccess callbacks that post the resume-state change, the first parameter is compared against "0" to decide whether to finish(), so it is a response code, not a message. Calling it "msg" invites someone to show it to the user. I'll rename it to code and update the nearby comments that say "when msg is "0"". In the detail request, the cast model is the resume detail, not a status, so statusModel becomes detailModel. For the add-person callbacks, returnSuccess and returnResult, the pair is probably code and message rather than message and result. I should check CommonUtils.CallAddPersonInterface and its caller so the new names match what is actually passed. Neither body reads its parameters, so the rename is cosmetic either way.

The edge cases here concern the state machine, and I must not disturb it. lastCallState has to start at idle, so that an idle report before any call does not set the flag. The off-hook branch keeps its guard against overwriting ringing. The default branch stays as it is. The onResume handling that clears isPhoneCancel is untouched.

Other screens should get the same treatment so the code base stays consistent. The one that tracks the last call state gets the named initial value, and list and notepad screens get similar renames: item instead of itemList, result instead of getData, and clearer model and cancel-exception names. Anonymous-class parameter renames don't affect the interface contracts. I still need to check that no renamed local shadows or collides with a field in its enclosing scope.

Since nothing should change behaviourally, a test should pin the listener's transitions. Off-hook then idle sets isPhoneCancel. Ringing, then off-hook, then idle leaves it unset. An idle report with no prior call leaves it unset. The posting callbacks should finish the activity only for code "0". If these pass before and after, the cleanup is proven neutral.